The model interfaces `Summary` and `SummaryRecord` have names that say nothing about what they are. Their real identities only show up in the implementing classes and in comments, such as "(QuarinixQuery)". They should be renamed to match what they represent, so readers and the type registry stop carrying misleading names.

Today the registry lists `Summary.descriptor` and `SummaryRecord.descriptor` among its descriptors. Those interfaces are really the Quarinix query (the staffing grid of a location on a day) and the aanvragen query. Their implementations in app.access are already named QuarinixQuery and AanvragenQuery. The Summary javadoc even has to add "(QuarinixQuery)" to explain itself. I'll rename the model interfaces to model.QuarinixQuery and model.AanvragenQuery instead of renaming the implementations. The implementations already carry the meaningful names. Where both names meet, as in app.access and DateLocationCodec's create, one side gets fully qualified.

In this registry only the imports and the two descriptor entries change. The entries stay in the same positions, so registration order should not shift. Everything else that casts to these types also has to follow: codecs, decorators, the fragment, form state and listener. A test should check that the registry still resolves both descriptors. It should also check that DateLocationCodec creates and wraps nodes exactly as before.